When the daily rotation job sets the next wallpaper, the home screen's stored attribution lines are not fully replaced. If the previous image had three attribution lines and the new one has only two, the stale third line stays. The wallpaper info then shows credit text that belongs to an old image. Attributions should always match the current wallpaper exactly, with no leftovers.

DefaultWallpaperPersister saves static image metadata by calling setHomeStaticImageWallpaperMetadata or setLockStaticImageWallpaperMetadata, depending on destination. Those setters probably only write the attribution lines the new image has. So a shorter attribution list leaves the old trailing lines in sharedPrefs. DefaultGoogleWallpaperPreferences already has clearHomeWallpaperMetadata and clearLockWallpaperMetadata, which remove the attribution keys, but the persister only sees the WallpaperPreferences interface and cannot call them.

I could make each setter null out the unused lines itself. I prefer to promote the existing clear methods to the interface and have the persister clear before it sets. The clear logic already exists, and it resets every field of the old wallpaper, not just the attributions. The clear calls go under the same destination checks, so a lock-only update does not wipe home metadata and a home-only update does not wipe lock metadata. Every WallpaperPreferences implementation now needs the two methods, including the fake in DefaultWallpaperPersisterTest, where no-ops are fine. Other implementations still need a check.

For the test, rotationJobSetsTheNextImage should use a collection whose first image has three attribution lines ("Photo 21", "By Ann", "CC BY") and whose second has two. After the job runs, the home attributions should be exactly "Photo 22", "By Bo", null. The remote id and resume token should both be "22". The test helper png() has to become non-private to build those images.